The webclient action classes, among them ComplianceTabAction, FetchRulesAction, PolicyOptimizationAction and RuleReorderGenerateAction, build their query criteria with bare integer comparators such as 0, 1 and 8. A reader cannot tell at a glance whether a filter means equality, inequality or membership, and a wrong digit would silently change what a query returns or deletes. I want every such comparator to be expressed through the query library's named comparison constants. Query behaviour must stay exactly as it is today, with the same rows selected, updated and deleted. The goal is code that is readable, reviewable and less error-prone.

In this class every Criteria passes the literal 0 as the comparison argument. That covers lookups on ReorderDetails and RuleDetails by RID, the IS_UNRESOLVED_DATA flag, Resources by IPADDRESS and PHYSICALDEVIP, PolicyDetails, DIPToResourcesMapping, DeviceDetails by DDID and RID, ReportBuildingBlockGroup by RBBGNAME, and UserResourceView by USER_ID. All of these are equality tests, but nothing in the source says so. It only works because whoever wrote it knew that 0 means "equal" in the query API.

Nothing returns wrong data today, so the problem is clarity. Magic numbers hide intent and make the code fragile. The sibling actions show how easily a mistake could creep in: they mix 0 with 1 for the "SRC_INT is not null" style checks and 8 for an IN list. Someone copying a criterion from one spot to another could pick up the wrong digit and nobody would spot it in review. Naming the operator makes each filter self-describing.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 is passed as a comparator. In the related files, 1 becomes NOT_EQUAL and 8 becomes IN. I considered adding local static final ints or a small helper that builds equality criteria. That would just create another layer that could drift from the library's own values, so it is better to lean on the constants the framework already provides. I also want to leave the Criteria constructor calls otherwise untouched, including argument order, the (Object) cast on userId, and the and/or chaining. That way the only visible difference is the comparator's spelling.

There are edge cases to watch. I should change only the comparator argument. The value argument is sometimes an empty string or a single space for PHYSICALDEVIP, Boolean.TRUE, or a Long, and none of those may be touched. I also need to confirm that QueryConstants.EQUAL really is 0, and that NOT_EQUAL and IN are 1 and 8, before relying on the swap being behaviour-preserving. If any of them differed, the change would alter results, including the deletes on DeviceRules and the updates on DeviceDetails and DDNotifications in FetchRulesAction. Criteria used on in-memory DataObject rows, as in doo.getRows and schDO.getRow, take the same constants, so they need the same treatment.

This is a sweep, not a single-file fix. The same pattern sits in FetchRulesAction, PolicyOptimizationAction, RuleReorderGenerateAction and probably other actions as well. Each file needs the import if it lacks one, and each literal comparator needs replacing. I should search the webclient package for Criteria constructions ending in a bare integer so that none are missed. I also need to avoid converting unrelated integer arguments, such as Range bounds or Join types.

For verification, the strongest check is that the compiled criteria are identical. For a few representative queries, such as the ReorderDetails RID lookup, the combined PHYSICALDEVIP empty-or-space criterion and the USER_ID filter, a test should assert that the generated SQL or criteria string matches what the literal form produced. Exercising the compliance tab against a known device should return the same reorder, unresolved-rule and policy data as before. A quick grep afterwards should find no Criteria calls left with numeric comparators.